When a pet's weight is entered in pounds, the saved value drifts downward each time the entry is opened and saved again, even if the user changes nothing. Entering 26 lb stores a gram value that is shown back as 25.999 lb. Saving that unchanged entry then stores a slightly smaller weight. Saving an entry without editing it should leave its stored grams exactly as they were, so weights kept in imperial units stay stable across edits. A test should cover this.

In EditWeightDialog's save path, the entered value is taken as kilograms when mIsMetric is set. Otherwise it goes through WeightConverter.poundToKg. It is then stored as whole grams with a long cast, which truncates. So 12.3456 kg becomes 12345 g, and anything under 1 g becomes 0 and is rejected. Truncation always moves the value down. The pound-to-kilogram conversion rarely lands on an exact gram, so 26 lb comes out around 11793.4 g and truncates to 11793. Converting that back gives 25.999 lb for display, as my test comment notes, which is 11792.96 g. Truncation turns it into 11792, so every untouched save loses a gram.

Rounding to the nearest gram with Math.round fixes this. A value that is within half a gram of the stored one maps back to the same integer, so the round trip is stable. The catch is at the low end: values under 0.5 g now round to 0 and are rejected, instead of anything under 1 g. I'll update the comment to say so. The existing non-zero and empty checks on the raw input stay as they are.

The test belongs in WeightActivityTest. It sets up an account and tracker and opens WeightActivity with INTENTEXTRA_IS_METRIC set to false. It adds a weight of 26 through the FAB and checks that the stored currentWeight is 11793. It then reopens that entry from the list and saves without editing, and the stored weight must still be 11793.